Across the animation core and the navigation destinations, the same short name `o_2` is used for two unrelated things. It stands for the animation vector type that animations are evaluated over, and separately for the navigation host controller. Signatures like `g3_2`'s spring constructor and its `b`, `e`, `g` and `i` overrides give no hint of what the values are, and the clash makes cross-package reading error-prone. I want the animation vector and the nav controller referred to by their real, descriptive names everywhere, with behaviour unchanged, so the code reads clearly and the two types can't be confused.

Right now `g3_2` implements `z2_2` and a handful of unrelated interfaces. Its spring constructor takes a damping ratio, a stiffness and an optional visibility threshold typed as `o_2`. When the threshold is non-null it builds a `d3_2` spec, otherwise a `w2_2`, and then wraps the result in `a3_2<o_2>`. The overrides `b`, `e`, `g` and `i` each cast `c` to `a3_2<o_2>` and delegate. In this package `o_2` is the upper bound of the vector type parameter on `v2_2`, `z2_2`, `j`, `t_2`, `g_2` and the `animate` helpers. So it is the animation vector, and the opaque name hides that. Meanwhile the navigation destination classes import a different `androidx.navigation.o_2` for their controller. The same token therefore names two unrelated types in neighbouring code.

The fix is a pure rename. The animation vector becomes `AnimationVector`, and on the navigation side the controller becomes `NavHostController` and the scope `b_2` becomes `AnimatedContentScope`. I'm not adding typealiases so that the old short names keep compiling. Leaving `o_2` resolvable would keep the ambiguity alive and let new code keep using it. A clean rename means the compiler points out every spot I miss.

Within `g3_2` the spots are the constructor parameter, the type argument to `a3_2`, the parameter and return types of `e`, `g` and `i`, the parameters of `b`, and the casts inside each body. The overrides have to match whatever `z2_2` and `v2_2` declare once those interfaces are bounded by `AnimationVector`, so the interface files change together with this class. The same goes for the generic bounds in `h_2`, `x_2`, `k0_2`, `t0_2`, `j`, `t_2` and `g_2`. The `b3_2<AnimationVector>` in `v_2` and the casts in `h1_2` follow as well. The unchecked casts in `g3_2` stay unchecked and behave as before, because erasure makes them identical at runtime. The null check on the visibility threshold keeps its current logic. Other users of `o_2`, in files I haven't opened yet, still need a look, and any left behind will fail to compile rather than silently misbehave.

Since no logic moves, tests mostly need to confirm nothing shifted. A spring built through `g3_2` with and without a visibility threshold should give the same `b` duration and the same `g` and `i` values at fixed play times as before. The navigation destinations should still build and route with a `NavHostController`.